CallAddress.hashCode throws a NullPointerException when the type field is null, even though a null type can occur. Hashing an address, for example by putting it in a HashMap or HashSet, should work whether or not a type is set. The class doc comment should stop promising that hashCode can rely on every string field being non-null.

Right now hashCode adds up the hash of number, type, conferenceId, userId, pin and combined, plus 13, and calls hashCode on each one directly. The class comment says every string field starts as "", which is why there are no null checks. But type can evidently end up null, probably because something assigns it after construction, so hashing such an address throws. The cheapest fix is to guard only type and let null count as 0. That is the same value "" hashes to, so null and empty still hash the same, which fits the existing comment about equals treating "" as empty. I could guard every field, but only type is known to go null, so guarding all six would hide real invariant breaks elsewhere.

The class comment also has to change. It should no longer list hashCode among the code that relies on the "" default, and it can keep saying the builders do. I still need to check that equals copes with a null type too, since a crash there would undo the fix. A test should hash an address whose type is null without an exception, and should assert that its hash equals the hash of an otherwise identical address whose type is "".